SaiziActivity, the dice screen, is hard to read. Exception variables and the click handler's parameter have unclear generated-style names such as localJSONException, localException and paramView. The toast is centred with a bare 17 that needs a comment to explain it. The stake checks compare the score against boxed Integer.valueOf calls where plain numbers would do. Please tidy these spots so the code says what it means, with no change in behaviour. Stake acceptance, toast placement and back navigation must work exactly as before.

The activity works, but a few spots read poorly. The JSON parsing callback catches JSONException into localJSONException, and toast() swallows an Exception named localException. onClick takes a View called paramView. toast() calls setGravity(17, 0, 0), with a comment noting that 17 is Gravity.CENTER. The stake cases for ll_icon_200, ll_icon_500 and ll_icon_1000 test userScoreNum against Integer.valueOf(200), Integer.valueOf(500) and Integer.valueOf(1000). I'll rename the variables to e and view, use Gravity.CENTER directly and drop the comment that explained the literal, and compare against the plain int literals.

None of this should change behaviour. A boxed Integer compared with >= is unboxed, so the comparison gives the same result for the same score. userScoreNum is probably a primitive int, so no null case comes in. If it turns out to be an Integer, the literal comparison still unboxes it exactly as before. Gravity.CENTER has the value 17, so the toast lands in the same place. The renames are local to each catch block and to the method, so nothing else refers to them. I need android.view.Gravity imported in this file, and I'll check for it before building. I'm leaving the existing comment about stakes alone, including its note that an unaffordable tap clears any stake, because that logic isn't changing here.

Since this is pure cleanup, a test only needs to confirm nothing moved. With a score of 350, tapping 200 should select it and tapping 500 should fall back to doIconNone. A score of exactly 1000 should still accept the 1000 stake because the check is >=. The toast should still appear centred.